The binding classes under com.pririra.appstore.databinding, ItemCategoryBinding among them, look up their child views through a helper on FontLoaderBase. That helper is unrelated to view binding. These classes should use the standard view-binding lookup, so they depend only on the view-binding library and behave the way binding code is expected to.

Today ItemCategoryBinding's bind method sets id before each lookup and breaks out of the missingId block on the first null. It covers categoryIcon as an ImageView and categoryTitle as a TextView. Each lookup goes through FontLoaderBase.findChildViewById(id, rootView), imported from util. The class name suggests a font-loading utility, so coupling binding code to it is odd and fragile. The clean fix is to call androidx.viewbinding.ViewBindings.findChildViewById. It takes the arguments in the opposite order, (rootView, id), so each call has to swap them, not just change the class name.

The same replacement applies across the other binding classes in the package. One of them also imports its ViewBinding interface and the helper from odd packages, which need pointing at androidx.viewbinding. The ordering and the first-missing-id reporting stay as they are. The view-binding dependency probably still needs checking in the build. A test should inflate the layout and confirm both views bind. It should also remove categoryIcon and confirm the reported id is categoryIcon.